PaymentViewState is becoming a generic type, so PhoneRegisterResultHandler no longer compiles while it still refers to the bare, non-generic type. The phone-registration result handler needs to keep working with the generic state, with its success and error branches behaving as they do today.

PhoneRegisterResultHandler is a function object taking a PaymentViewState. It branches on Success, which dismisses the fragment's loading dialog and navigates to OTP verification, and on Error, which dismisses the dialog and shows a snackbar. Once PaymentViewState takes a type parameter, the raw type in the supertype, in the invoke signature and in the is-checks no longer compiles. The handler never reads a typed payload in these branches, so it has no reason to pin a concrete argument. A star projection, PaymentViewState<*>, with matching checks on Success<*> and Error<*>, keeps it accepting any result.

Choosing a specific type argument would mean every caller has to agree on it, and that is probably not true. SignUpFragment's own inline onRegisterResult lambda needs the same star-projected signature, and anything that passes this handler as a callback should still be checked for the new function type. A test should feed Success and Error states and confirm the loading dialog is dismissed in both. It should also check that Success navigates and Error shows the snackbar.